Several screens configure their RecyclerViews through a TextFieldUtils helper that is imported from different packages and called under different method names, such as applyLayoutManager, setupRecycler, setupRecyclerView and setBounceEdgeEffect. These screens should all use one helper under one consistent name, so list setup stays uniform and easy to maintain.

This attachments screen imports TextFieldUtils from app.views and calls applyLayoutManager(attachmentsList, 1) to give its list a layout manager before turning off nested scrolling. Other screens do the same thing with differing imports (views, widgets, widget, util) and differing method names. One of those names, setBounceEdgeEffect, does not even say what the call does. The cause is duplication. The same two-argument layout setup exists as copies or aliases spread over several packages.

I'm settling on views.TextFieldUtils with a single method, setupLayoutManager. ProductListActivity and ProfileProductsFragment already import from views, so that package is the natural one to keep. Here I switch the import to views.TextFieldUtils and rename the call. The argument 1 stays, and setNestedScrollingEnabled(false) stays as it is. Every other caller has to move in the same pass, or the build breaks. After that, the stale helpers in app.views, util, widget and widgets probably need a look before anyone removes them. A test should check that the list gets the same layout manager it got before.